The course and seminar model types (the publication status enum, the course info record and related types) are spread across differently named packages. SubmitAction still refers to them by a bare `course.` prefix. The model should live in one `app.course` package so that every form action and listener resolves the same types and the code compiles consistently.

Right now SubmitAction chooses a status for each kind. Kind 0 uses PUBLISHED and the default branch uses DRAFT. It then launches CoursePublishAction with the token, that status, the callback, the user id from AuthManager.getCurrentUid() and the mutable states. The status type is spelled `course.PublishStatus`, which does not match where the enum is being consolidated: `app.course`, next to CourseInfo, EventKind and CourseEntry. StatusAction and StoreListener are moving to the same package, so this file has to follow or the reference will not resolve. I could add an import instead, but the surrounding code already uses fully qualified names inline, so I'll write out `app.course.PublishStatus` in place.

Nothing about behaviour should change. The PUBLISHED/DRAFT split per kind stays, and so do the argument order and the launch call. CoursePublishAction probably needs its parameter type checked against the new package too. A test should confirm that kind 0 hands PUBLISHED to the publish action and that any other kind hands DRAFT.